In RedactPropertiesPanel, the field behind getOverlayFontCombo() is called fontCombo2, which says nothing about its purpose and does not match its getter. Give it a name that shows it holds the overlay text font choice, so the panel is easier to read and maintain.

RedactPropertiesPanel lazily builds a GroupedComboBox in getOverlayFontCombo() and stores it in a private field named fontCombo2. The getter's javadoc also says "@return the fontCombo2". The "2" suffix is unclear and hides the field's role. It sits beside overlayTextField and fontSizeCombo, so it plainly backs the overlay font choice. I'll rename the field to overlayFontCombo to match the getter. I'll update the null check, the construction and the return inside the getter, and the javadoc line with it.

The getter's name and return type stay as they are, so outside callers are unaffected. The field is private, so only this class needs checking for other uses. The neighbouring fontLabel2 has the same kind of suffix, but I'm leaving it alone to keep this change narrow. Behaviour doesn't change. A test would only need to confirm that getOverlayFontCombo() still hands back the same non-null instance on repeated calls.